The face-auth fragment no longer builds against the rest of the app. The shared event bus, the app config holder, the title bar, the toast helper, the request callback API and the fragment's own layout have all moved or been renamed, and the other face-auth screens have already been updated. This screen needs to compile again and behave exactly as before: same back handling, same timeout, same detector setup, countdown, progress and step indicators, and the same fallback to the agreement page on failure. Until it does, the face verification flow cannot ship.

Right now FaceAuthFragment imports EventBus from the old event package and posts a bare integer 1 when the user backs out and comeFrom is "GuideWithdraw". It reads the timeout through AppConfigHolder.config().get() and falls back to 30 seconds when faceAuthCfg is missing. It sets up the NetEase AliveDetector on binding.surfaceView, writes state tips into tipText, the seconds left into countdownText, and the progress into progressBar.progress. It toggles four step views, stepOne through stepFour, and uses titleBar.middleTitle and leftImage as properties. All of these now point at packages, members or layout ids that have been renamed, which is why the build fails.

I'll keep each fix to a mechanical remapping so behaviour stays identical. The event bus now lives in bus.EventBus. The posted payload becomes UrlPostEvent(1, "") instead of the raw 1. The other face-auth fragments already import app.event7.UrlPostEvent, so the withdraw guide probably listens for that type now, but I still need to check that its subscriber reads the 1 the same way. The config store is now config.ConfigStore. I import it under the alias AppConfigHolder so the call site barely moves, with config() becoming current(). Aliasing is cheaper than renaming every reference, and the Ali and NetEase fragments use the same import-alias pattern.

The title bar now exposes getMiddleTitle() and getLeftImage() as methods rather than properties. The Ali and NetEase fragments switch to those getters too, so I follow them exactly. The toast helper is now a plain showToast(text) function instead of a String extension. The request DSL renamed fail to failure. The body of that failure callback stays as it is: hide the dialog, close the host and route to "/face/auth/agreement".

The layout ids are the part that needs care. The preview surface is now cameraPreview, in both the detector init and the TRANSLUCENT holder format call. The countdown number goes to timerText. The state tip goes to countText. The progress view has no writable progress property and takes setProgress(progress). The four step indicators map in order to tipText, stepText, hintText and statusText. The names don't read naturally, with the tip going to countText while tipText serves as the first step indicator, so before committing I should check the layout XML to confirm which view sits where. Getting this wrong compiles fine and just lights up the wrong text.

For the step logic I keep the same when-branches. Step 1 enables only the first indicator. Steps 2, 3 and 4 enable one more each. Any other value falls back to the step-1 pattern, so the first indicator is always enabled. The timeout arithmetic is untouched: seconds from config times 1000, and a progress percentage computed with float division so it does not truncate to 0. stopCountDown still clears the timer text before cancelling.

A test should pin down a few things. Backing out from "GuideWithdraw" posts exactly one UrlPostEvent carrying 1 and an empty string, and any other origin posts nothing. getAuthTimeout returns 30000 when the config or faceAuthCfg is absent, and the configured seconds times 1000 otherwise. Each step value enables the right prefix of the four indicators, with the else branch matching step 1. updateProgressView should yield 50 for 15000 ms left of 30000. A quick manual run should also confirm that the preview renders on cameraPreview and the countdown shows in timerText.